After a saved web layout is loaded, newly created points and frames can get ids that collide with loaded ones, because the id counters are not moved past the stored ids. Separately, highlighting the last hit line can crash when one of its endpoints no longer exists. Loading should keep ids unique, and the highlight should be skipped rather than crash.

In the draw path, when showLineOnly is set, I look up both endpoints in webPoints using hitLineIds from the last hitLine and draw a red line between them. The comment claims both points must exist, but nothing enforces that. If either lookup returns null, probably because a point was removed or the layout was reloaded, dereferencing p1.x or p2.x throws. I only draw, and only then switch the paint to red and back to black, when both points are non-null. Resetting hitLineIds or showLineOnly elsewhere would also work, but every path that mutates points would need auditing. A guard at the use site is local and cheap.

During load, each point is put into webPoints under its stored id, and each Frame has its id overwritten with the stored one. The static counters s_pointId and s_frameId are left alone, so the next point or frame created can reuse a loaded id. After each stored id I raise the counter to id + 1 when the id is at or above it. A frame id needs an int cast. Tests should load ids above the counter and check new ids are fresh. They should also draw with a missing endpoint and expect no exception.